Customizer panels such as HoldingPatternCustomizer still extend the old propertyeditor BaseCustomizerPanel base. They should extend the customizer-package base class that sits alongside ILcyCustomizerPanel, so that every panel shares one consistent base type and the old propertyeditor base stops being a dependency.

HoldingPatternCustomizer currently extends com.luciad.lucy.gui.propertyeditor.BaseCustomizerPanel. The same base is used by many other panels: PropertyCustomizerPanel, GeodeticDatumPanel, TerrainLayerCustomizer, LabelPainterPanel, LayerPropertiesPanel, the GeoPackage and GeoTIFF option panels, and others. The intended base for customizers is ALcyCustomizerPanel in com.luciad.lucy.gui.customizer, the package where ILcyCustomizerPanel already lives. In this file the fix is to swap the import and the extends clause. The class body stays as it is, so I rely on ALcyCustomizerPanel offering the same hooks the body uses today, such as the apply and object-setting methods. That still needs a check against the body.

I move every subclass over together rather than keep a bridge subclass in propertyeditor. A bridge would leave two base types in use. Local variables typed as the old class, like panel2 in LayerPropertiesCustomizerFactory, have to change as well. The build is the main test. Beyond that, a check that the holding pattern customizer still loads and applies its settings would show that behaviour is unchanged.